The 3D extruded text shape is written against calls with one- and two-letter names such as RG.b, grp.O(), shape.B(), renderer.z3 and renderer.v1. Nobody can tell from reading it what it loads, meshes or draws, and the related text, fitted-text and SVG bodies have the same problem. I want this code to use the readable public geomerative and Processing API names so it can be followed and maintained. Loading, the "error" fallback, the front and back faces and the side walls must look exactly as they do now.

Right now `onSketchAttached` calls `RG.d(activity)` and `RG.g(RG.q)`. It builds the text with `RG.b(text, fontFile, 200, 3)`, then takes `grp.O()` into `shape` and `grp.N()` into `contours`. If that throws, or if it finishes with `contours` still null, it rebuilds the same way from "error" and "default_font.ttf". `onRendererReady` draws three passes. The front face uses `x1(255)` and loops `shape.B()` strips, each opened with `r0(10)`, filled with `z3(x, y, 0f)` and closed with `v1(2)`. The back face is the same but with `x1(160)` and z at `-depth`. The side walls run per contour.

None of those names explain themselves. From how they are used, they map to the descriptive API. `d` is init, `g` with `q` sets the adaptive polygonizer, `b` is getText, `O` is toMesh and `N` is getPointsInPaths. On the mesh, `B` counts strips, `i[...]` indexes the strips and `.b` is a strip's vertex array. Point fields `.a` and `.b` are x and y. On the renderer, `x1` is fill, `r0` is beginShape, `z3` is vertex and `v1` is endShape. The sibling Kotlin body confirms the shape mapping: it already calls `RG.getText` next to `shape.N()` and comments that 10 means triangle strip and 2 means close.

I'll do a strict rename and nothing more. The structure, the fallback paths, the 200 size, the 3 alignment argument, the 255 and 160 fills and the z values all stay as they are. I'm tempted to swap the bare 10 and 2 for named Processing constants, or to fold the duplicated fallback block into one helper. Either would mix behaviour-neutral renaming with restructuring and make the result harder to check by eye, so I'm leaving both alone. For the same reason the side-wall loop keeps its exact vertex order. Each segment emits, in order:
- front i
- back i
- back i+1
- front i
- front i+1

After the loop a closing vertex returns to the first front point.

The subtle points are the ones where a wrong guess would silently change geometry. `.a` and `.b` have to become `.x` and `.y` in that order everywhere, including the contour points. The mesh's inner `.b` (vertex array) also has to be kept separate from a point's `.b` (y), even though they share a letter. The loop bound `contours[path].length-1` must stay exactly as it is so `i + 1` stays in range. The fallback has to keep triggering both from the catch block and from the null-contours check.

This can't land alone. `FittedTextShape` extends this class and reads the same `shape` fields. It also calls `shape.g` for scaling and `e()`/`d()` for size, which become scale, getWidth and getHeight. The Kotlin text body and both SVG bodies use the same geomerative objects and need the same renaming. That covers `f()`/`c()`, which I'm reading as getOrigWidth and getOrigHeight, plus setPolygonizerLength and the point `.x`/`.y`. Processing calls there change too: translate, rotate and noStroke, with pushStyle and popStyle in FittedTextShape. Those all have to move together so the project compiles against one consistent naming.

A test should record the calls made on a stub renderer and compare them against the current output. Fill goes to 255 before the front face and 160 before the back face. Each strip opens with beginShape(10) and closes with endShape(2). Each strip emits one vertex per mesh vertex, at z 0 on the front and `-depth` on the back. For a contour of n points, the side walls emit 5·(n−1)+1 vertices, and the last one is the first point at z 0. A second case should give an unloadable font and check that the "error" text is what gets meshed.